The customer reception test fails or misbehaves once the app, after login, binds to the device-center service. Under Robolectric, bindService does not create the service or deliver its binder, so code waiting for the connection never gets it. The test should run the flow as it would run on a real device, with the service bound and reachable.

The test already prepares the environment before login. It grants the Bluetooth permissions, including BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and it enables the Bluetooth adapter through its shadow. It then logs in through NewLoginActivity and checks that an intent to the main screen comes back. Somewhere along the login or main path, the app probably binds to DevicesService. Robolectric's shadow application does not start a service on bindService, and it hands over no binder unless a component and binder are registered for it. As a result, onServiceConnected likely never gets a usable binder, or it gets a null one, and the device-center parts of the reception flow break.

The fix is to do what the system would do. I register the DevicesService ComponentName on the shadow application with setComponentNameAndServiceForBindService. For the binder, I build a real DevicesService with Robolectric.buildService, create it, and call onBind(null). Using the real service's binder rather than a mock keeps the test true to production. The risk is that onBind might depend on its Intent argument, so I need to check that it ignores it. I also need to confirm the ComponentName matches the one the app binds with. This setup has to happen before login, because the binding happens during login. Only the test file changes.